Saving goods on the add/edit goods screen has several faults. If no production date is picked, the "-" placeholder is sent to the server as the date. A mnemonic generated from the item name can be missing from the saved item. A blank or zero VIP price does not reliably fall back to the retail price already used for the item. A failed server response still carries on as if it succeeded. A successful create with no item payload can crash the screen. All of these should be fixed so saves are correct and the screen stays stable.

The save path builds itemS on a worker thread from the form fields. For the production date, the screen starts with tvProductionDate set to "-" to mean no date picked. The comment there admits that SavePro sends "-" as ProductionDate because the value is non-empty. The TextUtils.isEmpty check is not enough. I'll keep the placeholder and also treat "-" as no value, so ProductionDate is only set for a real date. I'll update the comment next to the placeholder to say so.

The mnemonic bug is a race. When etMemoric is empty or reads "null", the generation runs inside runOnUiThread, and that runnable also assigns itemS.Mnemonic from the view. The worker thread does not wait for it, so the item can be serialized and sent before the runnable runs, with the mnemonic unset. Moving the whole save to the UI thread would be heavier than needed. Instead I'll compute the first-letter string on the worker with FirstPinyinUtil and cap it at 10 characters as now. I'll assign it to itemS.Mnemonic right away and post only the setText to the UI thread through a final local. Reading etItemName's text off the UI thread matches how this method already reads the other fields.

For the VIP fallback, the else branch parses etRetailPrice's text again. It should reuse itemS.SalePrice, which is probably already set from the retail field earlier in the same method. That needs a check. Reusing it keeps the two prices identical and avoids a second parse that could throw on odd input. The documented case of VIP "0" with retail "12" should still save 12.

For the response handling, the branch that posts message 1001 with "操作失败" to myMessageHandler then falls through into the success handling that follows. I'll return right after sending the message. Separately, in the create modes (AddNew, AddCLONE, AddCLOUD), createItem.optString is called with no null check. If the server response lacks the created item, that is a NullPointerException. I'll guard only the mnemonic readback. The success toast and the local save that follows stay as they are, since the comments say the local save depends on the server id rather than on createItem. Whether a missing createItem should count as failure is still worth a look.

Tests should pin down that an item saved without a picked date carries no ProductionDate, while a picked date passes through unchanged. An empty or "null" mnemonic should yield a generated value of at most 10 characters on the saved item, not only in the view. A blank or zero VIP price should equal the sale price. A failure response should stop after the error message. A create response without an item payload should still show the success toast without crashing.